Every Robolectric screen test, including AvatarsTest, owns its own portal server and repeats the same after-test cleanup: stopping the portal and forgetting logged-in contacts. Forgetting this step in a new test would leak state into the next one. The cleanup should live in one shared place that tests declare.

Right now AvatarsTest builds a private PortalServer and has an @After method, stop(), that calls portal.stop() and then LoggedIn.forgetContacts(). TellFriendTest, ContactsScreenTest, UserAddTest, MyProfileTest, HelpFeedbackTest, ContactSyncTest, PushNotificationTest and DialNumberTest carry the same block. Any copy that drifts or gets left out leaves a running server or cached contacts behind for the next test. I am moving this into a JUnit rule, TestPortal, in com.calrevex.one. It owns the portal, and its teardown does the stop and the contact reset. Each test then just declares a public final @Rule field. A rule fits better than a shared base class because these classes stay independent, and PushNotificationTest and MyProfileTest also hold other fields of their own.

The rule still has to expose the portal methods the tests use, such as start, addSipServer and addRate. Its cleanup must run even when a test fails. DialNumberTest keeps its @Before that starts the portal, so the rule should not start the server twice. In each file I drop the imports of After and PortalServer where they are no longer used and add Rule. The existing tests passing unchanged, in any order, will show the cleanup still happens.